When the home screen is destroyed and a new one is started while the app list is still held in memory, the new screen should show the same list (hidden apps still left out) rather than nothing. The step runner should also accept a restart step on the home screen, not only on MainActivity, so this case can be reproduced by hand.

AppManager.needsReload() decides whether the resuming home screen reloads, and today it only checks `apps == null`. If a first HomeActivity is destroyed and a second one is created, `apps` is still filled. So it returns false and the new activity probably never builds its adapter, leaving the list empty. I could drop `apps` when the home screen is destroyed, but that throws away a list that is still valid. Instead I also return true when `HomeActivity.instance.adapter` is null, which means this screen has never shown the list. This depends on `instance` already pointing at the new activity when it resumes, which I still need to confirm. The doc comment should name this third case.

For manual checks, the step switch for the home screen in Start gets a `restart` step. It pauses, stops and destroys `home`, then builds a new HomeActivity with setup(). The class comment moves restart into the general list, since it is no longer only on MainActivity. A test in ClassicLauncherTest hides com.example.maps, starts home, destroys it, and starts again. It then asserts that the rows are Calculator, Camera, clock, NoLauncher and Show/Hide apps, so the hidden app stays filtered out as well.